The CharacterComponent field names mislead readers. "atlas" holds a single Sprite, "position" holds a draw offset relative to the transform, "currentAnimation" holds a static TextureRegion, and "renderer" holds a Spine Skeleton. The fields should be renamed to say what they contain, and every builder that fills them should be updated to match.

In TrapBuilder the component is filled in as in the other builders. The trap Sprite is sized to 1.45 times the 1cm-per-pixel scale and its origin is put at its centre. Then `cc.position` gets minus half the width, and minus half the height moved a further 0.3 down, and the Sprite goes into `cc.atlas`. Both names mislead. `position` reads like a world position, but it is an offset from the entity's transform. `atlas` suggests a TextureAtlas, but it holds one Sprite. I'm renaming them to `offset` and `sprite`, and `currentAnimation` and `renderer` become `region` and `skeleton`.

This is a pure rename: the values, the 0.3 shift and the mode are all unchanged. Keeping deprecated aliases would only keep the confusion alive. Every place that reads or writes these fields has to move at the same time: LaserBuilder, SpinPlatformBuilder, CageSpawner, the component itself and probably the rendering system that reads it. Compiling the project is the main check. A rendering spot-check should confirm the trap still draws centred and 0.3 lower than its transform.